The splash/welcome screen is out of step with the reworked app core and the ticket service. It still uses their old method names for the system-config records, the service lookup, the first-run station import and the station refresh. It also makes a leftover call on the view pager that has an unclear name. And its recommend-page adapter's page-removal override has a name and signature that the pager never calls, so swiped-away pages are never removed. Please bring the welcome flow back to working order. On first launch it must import station data once and record the install time. It must show the recommend pages once per version. Later launches must go straight to home.

Today the background task looks up the TicketService and checks an "install_time" record to decide whether to import the bundled station_data string. After that it saves the install time, waits out the splash delay, refreshes the station data, and cleans up spreads and hidden messages. In onPostExecute it checks a "recommend"+version record to choose between opening home and showing the recommend pager. Pressing the page tagged "last" writes that record. The core now exposes this as getService, loadSysConfig and saveSysConfig, and the ticket service has saveStations and refreshStations. So I keep every call site doing what it did before and only move it onto those names. The keys stay the same, so an existing install still finds its install_time and recommend flags.

The pager adapter needs real work. Its override is named b(View, int), which is unclear and does not match PagerAdapter's destroyItem(View, int, Object). The pager therefore never calls it and never removes pages from the container. I rename it to destroyItem with the three-argument signature and keep the body, which removes pages.get(position) from the container. The bare viewPager.as() call before the fade-in has no clear purpose, so I drop it. Setting the adapter, the animation and the visibility stay as they are.

Edge cases are the first-run guard (the import runs only while loadSysConfig("install_time") returns null) and the per-version recommend flag, which must survive across launches. The new AppManagerTest already pins that a sysConfig key starts null, can be saved and then overwritten, and keeps its lastUpdate. A welcome-flow test should probably check three things. The first launch imports stations and records install_time, and a second launch skips the import. After "last" is pressed, the next launch goes straight to home. Other callers of the old method names probably need the same migration and still need a look.